On the downloads tab, if the user refuses all-files access and then grants it from the app's own settings page, returning to the app still does not open the downloads folder. The grant should count on return, and the folder should open, without a restart.

Today `settingsIntent()` always starts the app details settings page with `REQUEST_NOTIFICATION_SETTINGS`. `AppPermissionsPresenter.openStorageSettingsOrFinish` uses that same intent when storage access is refused. So when the user comes back, the result is handled as the notification settings return, not the all-files access one. The grant made there is probably never rechecked. I want the caller to choose the request code. I'll give it a default of `REQUEST_NOTIFICATION_SETTINGS`, so the notification path keeps its current behaviour with no edits. The storage path will pass `REQUEST_ALL_FILES_ACCESS`. I prefer this to adding a second, near-identical intent builder.

Other things need to change too. `DownloadsViewModel.initialNavigation` is computed once in `init`, so access granted later is missed. It should become a getter that is read each time the view is made. The retry path should also handle a grant that has already happened: when neither all-files nor write access is needed, it should call `onPermissionsChanged()`. A Robolectric test should cover the full path. Retry opens the all-files page, the user refuses, the explanation's OK opens the app's settings page, and granting there opens the folder.